The login screen has three problems. For a CIL tenant whose saved legal entity is missing, building the screen crashes instead of showing the normal logo. A login request that hangs is retried several times with fast-growing timeouts, so the credentials are sent again and the "Please wait" dialog can stay up for a very long time. When the login response cannot be handled, the user is told there is no network, which is false, and the flow carries on anyway. I want a missing entity to fall back to the default logo, a single timed attempt per login, and an honest error that ends the attempt.

In the CIL branch of the screen setup, the code calls `legalEntity.equalsIgnoreCase(...)` for "CCL", "CIMS" and "DHK". The existing comment already says `saveTenantCodelocally` writes the entity along with the tenant, and that it can be null if a CIL login saved no entity. In that case the first comparison throws. The smallest fix is to flip each comparison so the literal is the receiver. A null entity then matches none of the branches and falls through to the default logo handling. A separate null check would do the same, but flipping the comparisons keeps each branch as it is and cannot be missed by a future branch that copies the pattern. I also update the comment to say that the default logo is shown.

The retry policy is `DefaultRetryPolicy(60 * 1000, 5, 5.0f)` in two places: the first login post and the request re-sent from the tenant-selection dialog. As the comment notes, each retry multiplies the timeout by six, so one stuck request can keep the progress dialog up for a very long time. A login post should not be replayed silently either, because each retry sends the credentials again. I set the retry count to 0 and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the multiplier no longer matters and the request fails after one 60 s timeout. I could lower the retries to one or two instead, but any retry still resends the credentials, so zero is the clearer choice. Both call sites have to change together, or the tenant re-send would keep the old behaviour. I rewrite the comment to match.

In the response handler, the catch around the parsing shows `R.string.no_network`, even though the network call has already succeeded by that point. It then falls through into the tenant-list logic with whatever state the parsing left behind. I switch the message to `R.string.something_wrong` and return from the catch, so nothing after it runs on bad data. I still need to check whether `progressbar` is dismissed before this catch. If it is not, returning early could leave the dialog showing, and the catch would need to dismiss it.

Tests should cover these cases. A CIL tenant with a null saved entity should render the default logo and not crash, while "CCL", "CIMS" and "DHK" in any letter case should keep their logo pairs. Both login requests should carry a retry policy with zero retries. A malformed success response should show the generic error, with no tenant dialog and no navigation afterwards.